In the home room list, long-pressing a room opens only a sheet for editing its tags. There is no quick way to move a room into one of the user's custom sections, take it out of every section, or put it in a new section. The long press should offer that, with the tags still one tap away, and it should behave the same as the long press in the main room list.

Today onRoomLongClicked in HomeRoomListFragment opens RoomTagBottomSheet for the room's id, tagged "RoomTagBottomSheet". The main RoomListFragment is getting a section picker on long press: a new RoomSectionBottomSheet that lists "none", each custom section and "new section". It also has a row that opens RoomTagBottomSheet from the parent fragment manager and then dismisses itself. If the home list kept the old sheet, the same gesture would do different things on the two screens.

So I will swap the import and point onRoomLongClicked at RoomSectionBottomSheet.newInstance(room.roomId), shown on childFragmentManager under the tag "RoomSectionBottomSheet". I am not building a new chooser here, because the section sheet already links to the tags sheet, so nothing is lost. Click and invite handling stay as they are. One thing still needs a look: does the tags sheet, opened through parentFragmentManager from a sheet hosted on the fragment's child manager, attach correctly from the home fragment? A test should check that a long press shows the section sheet with the right room id, and that its tags row still opens the tag sheet for that room.